View lookups across the app, this fragment and several dialogs included, still wrap findViewById in explicit casts to ImageView, TextView, ViewPager and the like. With the current SDK's generic lookup, those casts are redundant noise and set off lint warnings. We want them gone, with behaviour unchanged.

In SquareListFragment the vpPager and slidingTabs fields are set by casting vRoot.findViewById to ViewPager and PagerSlidingTabSupStrip. The same file already has a line, ivIconDynamicGuide, that assigns findViewById with no cast. That tells me the generic signature, which infers the return type from the target, is available here. Each cast only repeats the field's declared type, so removing it changes neither the type nor the runtime behaviour. If a layout ever held a view of the wrong type, the implicit cast would still fail at the assignment, just as before.

I'm leaving the setOffscreenPageLimit(0) call and its comment alone, because this is a cleanup, not a change in behaviour. The dialogs' initView methods need the same treatment, and I'll sweep the remaining files for this pattern. No new test is needed. A successful compile and the existing screens still inflating are enough.